The product library's click listeners and worker runnables carry opaque numbered names such as ProductLibraryActivity$13 and $35. Nobody can tell which dialog button or print job a class belongs to. They should get descriptive names that say what each one does, so the batch print and edit flows are readable and maintainable.

Right now the batch-print confirm button is handled by a class named ProductLibraryActivity$13. On confirm it sets classGlobal.isConnected on the UI thread. Then it starts a thread running ProductLibraryActivity$35, which prints each selected item with the given copy count. If nothing is selected it shows "没有选择要打印的商品". The behaviour is fine. The problem is the naming. The numbered names say nothing about purpose, and the sibling classes ($12, $15, $16, $17, $34, $52) have the same issue. I'm renaming this class to describe its role as the batch confirm click listener. Its reference to the print runnable has to follow that runnable's new name, ProductLibraryBatchPrintTask.

This is a pure rename. Fields, constructor signature and logic stay as they are. That includes the isConnected guard that stops a second tap from starting another job. Every construction site in ProductLibraryActivity probably needs updating too, and that still needs a check. A test should confirm that the project compiles and that the batch print still starts once with the same items and copies.